Back navigation in the vehicle list settings screen, both from the system back button and the toolbar back arrow, goes through an unclear, cryptically named NavController call. It should plainly read as "navigate up," the same as other screens, so the code stays readable and maintainable.

At the moment, the back-press callback in VehicleSettingsVehicleListFragment and its click handler for the toolbar's ivBack both call a method named g() on the controller they get from Navigation.findNavController. The name says nothing, so a reader has to guess that it means going up one step. The same pattern shows up in many fragments and click listeners. Some of those also use a short alias u with u.b(...) in place of Navigation.findNavController, and d(...) in place of navigate. The fix I want is to call navigateUp() explicitly so the intent is obvious, and to make every caller use the same form.

I'm not changing any behavior. The view != null check still guards requireView() and this.view?.let still guards the toolbar call before navigation. onDetach() still runs after the guard on the back-press path. This file already imports Navigation, so only the two calls need updating. The other fragments need the same rename, and the u import has to be swapped where it appears. A test should check that pressing back and tapping ivBack each pop exactly one destination, and that neither throws once the view has been destroyed.